When a disconnect ad finishes loading or fails to load, the disconnecting screen's load callbacks go through a delayed refresh. Other paths use a different entry point for updating the disconnect state. All of them should bring the screen up to date through one consistent state update, so the state after an ad load or failure does not drift.

Today the interstitial load callback calls activity.updateStateAfterDelay() in both onAdFailedToLoad and onAdLoaded. It first nulls interstitialAd on failure, or on success attaches DisConnectingInterstitialCallback to the loaded ad. The rewarded-interstitial load callback does the same through its own path. The dispatch runnable's case 3 goes through a static DisConnectingActivity.refreshConnectionState. That leaves several ways into the same state refresh, and they can drift apart. I want every caller to use one instance method, updateDisconnectState(), on the activity. I am not keeping the delayed variant, because the ad fields are already set or cleared at the point each callback runs.

That method has to be callable from these callback classes, so it cannot be private. The ad fields and finishWithAd are also becoming non-private for the same reason. I still need to check that updateDisconnectState copes with both ads being null at once, and with being called more than once. A test should load and fail each ad type and check that the state updates a single time, with the failed ad cleared.